The filter dialog code has some awkward spots that make it harder to read: a local called `column_2`, a parameter `p` in the Enter-key handler that is really a field index, and throwaway locals that are assigned once and immediately returned or overwritten. I want these cleaned up for readability, with no change at all to how the dialog behaves.

The constructor turns `column` into text through `XLet.getString` and keeps it in `column_2`, a name that says nothing about what it holds. I'll call it `columnText` and pass that to `getFilterDelPack`. In `fieldToType`, a local `type` is set to 0 and returned, so returning 0 directly is the same thing. In `exeEnterKeyPress`, `key` starts at 0 and is then set from `e.getKeyCode()`, so I can initialize it from the key code in one step. The parameter `p` is compared as `p + 1 == current.fieldCount`, which means it is the position of the field. Elsewhere in the file `p` stands for a field panel object (as in `p.fieldText`), so `index` avoids that confusion.

This is purely a rename and simplification. The `enterCount` logic stays the same: it resets on any non-Enter key and runs `exeOk` on the second Enter when the last field is focused. Renaming a parameter does not affect callers, since Java passes arguments by position. Tests only need to confirm that a double Enter on the last field still submits and that Enter on an earlier field does not.